Registering and unregistering listeners on an inference rule from several threads at once is unreliable. The check for an existing entry and the add or remove that follows can interleave, which can leave duplicate or stale listeners. Registration and removal should behave correctly under concurrent use, so each listener is notified exactly once.

Right now registerListener checks listeners.contains(tl) and then calls listeners.add(tl), and unregisterListener does the same with remove. Each check and the action after it are separate steps. If two threads register the same listener at the same moment, both can see it missing and both add it. That breaks the rule, stated in the comment, that registering twice leaves a single entry. A remove racing with an add can leave the list in an unexpected state as well. I make each check-then-act step atomic by synchronizing on the listeners list itself. A synchronized list wrapper would not be enough here, because it protects single calls but not the contains-plus-add pair.

Edge cases: the null check in unregisterListener, and the lazy setup before it in registerListener, stay outside the lock. I still need to look at whether that lazy initialization can race too. Code that walks the list to notify listeners should probably lock on the same object, or iterate over a copy. A test should register one listener from many threads and assert that the list holds a single entry.